Swipe-to-remove on the watch list misbehaves. Each time the watch list screen resumes, for example after returning from company selection or after a pause and resume, another swipe handler seems to attach to the list, so one swipe can act more than once. Removing a company through the watch list adapter's own swipe path also does not seem to stick: the stored watch list keeps the company, and it stays ticked in the stored market watch. A swipe should remove exactly one row, save the shorter list, and untick that company for selection.

The existing fragment test adds two companies, goes back from SelectCompanyActivity, restarts and resumes the controller, then swipes rows away and checks the names, the no-data layout and that the stored watch list ends empty. It never resumes again after the restart, so it cannot catch a swipe helper that the resume path sets up each time. An ItemTouchHelper registers itself as an item decoration when attached. The RecyclerView's item decoration count is therefore a direct measure of how many helpers are attached. Counting views or replaying swipes would be a weaker signal. I add a pause and resume after the restart and assert exactly one decoration before the first swipe. The later swipes still have to remove one row each, which confirms that a single helper does the work. The likely fix is to attach the helper once, or to skip attaching when one is already there. I still need to look at where the fragment does this.

The second gap is in WatchListAdapter's swipe callback. The fragment test only goes through the fragment, so the adapter's own removal path is unchecked. It probably changes only its in-memory list. I want that callback to save the remaining companies through StoreData. It should also clear the checked flag on the matching EGXMarketWatch row, matched by symbol code, so that the company can be picked again in selection.

The new test builds two market rows, both checked, and a watch list with the same two symbol codes, and saves both through StoreData. It then constructs the adapter with the app context and that list and swipes position 0. It asserts that the stored watch list holds one company, EGS20021C012. It also asserts that the first market row, EGS10011C010, is no longer checked. I use distinct codes so that a mismatch on the wrong company would fail the test.